The HTTP helper in MyHttpUtil builds query strings by pasting parameter keys and values straight into the URL. Any value with spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Each call also changes JVM-wide timeout system properties, which quietly affects every other connection in the process. Parameters should reach the server intact, and the 10-second connect and 30-second read timeouts should apply only to this request.

Right now the loop over the parameter map adds "?" or "&" and then joins keyVal.getKey() + "=" + keyVal.getValue() onto urlStr with no escaping. A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces give an invalid URL. I'll run both the key and the value through URLEncoder with UTF-8. Because the map value may not be a String, I'll pass it through String.valueOf before encoding. That means a null value turns into the literal "null", not an exception, which probably matches what the old concatenation sent. UnsupportedEncodingException can't really happen for UTF-8, so a small private helper wraps it in a RuntimeException. That keeps call sites clean and leaves the method signature alone. The response is already read as utf-8, so encoding requests the same way is consistent.

For timeouts, the code sets sun.net.client.defaultConnectTimeout and defaultReadTimeout after the connection is already opened. That changes global state for every later connection, and it may not even affect this one. Calling setConnectTimeout(10000) and setReadTimeout(30000) on the HttpURLConnection before connect() keeps the same values but limits them to this request. A test should send a value with "&", "=", a space and non-ASCII characters and check that the server sees it unchanged. It should also check that the sun.net system properties are left unset after a call.